The song list screen decides what kind of discover query to run, and how to tag the resulting playlist, by comparing queryType against bare numbers: 1, 3, 4 and 5. Nobody reading the code can tell that 5 means "library tracks by mood id" or that 4 means "similar by GN id" without tracing into the discover client. If those codes ever shift, this screen breaks silently. I want every query-type comparison and assignment in this fragment to use the discover client's named query types. Behaviour should not change.

Right now SongListFragment sets and tests queryType with literal integers. When nothing is loaded and the song list is cached, it switches on queryType and treats case 5 as the library playlist, pulling it from moodIDController.getCurLibraryPlaylist(). Where it reaches the mood service, it again checks queryType == 5 before parsing queryArg as a mood id. The refresh paths start with queryType 3 and a mood id query. They switch to 4 when a GN id seed exists, or to 1 when only an artist seed exists. The result handler then uses 1 and 4 to choose between setArtistSeed and setGNIdSeed on the new playlist. All of these numbers are the protocol shared with the discover client, but here they are magic numbers.

I'll import com.brilavex.discover.DiscoverClient and replace each literal with the matching constant: LIBRARY_TRACKS_BY_MOODID for 5, SIMILAR_BY_MOODID for 3, SIMILAR_BY_GNID for 4, and SIMILAR_BY_ARTIST_NAME for 1. I need to confirm that these constants already exist on DiscoverClient with exactly those values. Nothing else in this file defines them. Because one of them appears as a switch case label, it must be a compile-time constant, meaning static final int initialized with a constant expression. Otherwise the case label won't compile. I'm not adding a local enum or local constants. That would duplicate the mapping and let it drift from the client that actually interprets the codes.

The edge cases are mostly about keeping behaviour identical. The priority order stays the same: GN id first, then artist name, then the mood id fallback. The Integer.parseInt on queryArg still runs only for the library query type, so the NumberFormatException concern in the existing comment is unchanged. Any other switch cases in that cached block that still use literals should probably get the same treatment. The same goes for other spots in the fragment that test queryType, and I should look for them while I'm here.

A test should pin down the mapping itself. It should assert that DiscoverClient's constants equal 1, 3, 4 and 5 as this fragment previously assumed, so a renumbering is caught. Beyond that, I'd check that a refresh with a GN id seed issues SIMILAR_BY_GNID and stores the GN id seed on the result. An artist-only seed should issue SIMILAR_BY_ARTIST_NAME and store the artist seed.